QuicConnector and many value classes in quic.core depend on an unclear helper type, androidx.activity.h_2. It lives in an unrelated package and has meaningless method names like f0 and p0. That makes the networking code hard to read and ties it to that package. Remove the dependency while keeping behaviour and exception messages unchanged.

QuicConnector imports androidx.activity.h_2 only to call h_2.f0("duplicate element: ", key). It calls it in three places where a key or element fails to add to its set, to build the IllegalArgumentException message. From its call sites, f0 probably just joins the prefix and the object's string form. Plain string concatenation says the same thing directly and drops the import completely. Building the message by concatenation also means a null key would print "null", but each key is already checked with Objects.requireNonNull or an explicit null check first. So the message text stays "duplicate element: " followed by the object.

The other classes use h_2 more heavily. They extend it as a base class and call p0 in toString. They need a named base type with a readable helper instead, so they will move to a ValueObject with appendName, and none of them should still reference h_2. A test should add a duplicate key and confirm the exact message, and it should check that toString output of the value classes is unchanged.